When the stored token has passed half of its `expires_in`, `getToken` in `LogRepository` does a full device login even though a valid refresh token exists. That makes the refresh-token path mostly unreachable. It also causes needless re-authentication. Use the refresh token when one exists, and log in fully only when nothing is stored or the refresh token is blank.

Right now `getToken` does a full `deviceLogin` with `GRANT_TYPE_AUTHORIZATION_CODE` in three cases: `auth` is null, `refresh_token` is blank, or `System.currentTimeMillis() - requestTime` is at least `expires_in / 2`. The else branch then checks that same half-expiry condition again to decide whether to refresh. Because the outer condition already catches every case where that inner check would be true, the refresh branch can probably never run. The comment at the top says the intent is to use the refresh token when it is valid and to authenticate again only otherwise. Tokens past half-life should go through refresh instead of a full login.

The fix is to remove the elapsed-time condition from the outer `if` and leave the inner check to decide between refreshing and reusing the token. I also update the comment so it matches. The alternative of moving refresh logic into the outer branch would duplicate code, so I don't take it. Edge cases to keep in mind: if the refresh request itself fails, the code should probably still fall back to a full login, and I need to check the rest of the else branch for that. Tests should confirm three things: null `auth` or a blank refresh token leads to a full login; a token past half-life with a refresh token leads to a refresh call; a fresh token makes no network call.